In the white noise screen, tapping the center image before the music list has loaded crashes the app, because it tries to play the first entry of an empty list. Such a tap should quietly do nothing, and a later tap once the list is populated should still start the first track.

Today the click listener on binding.imageCenter checks isFirst and, if true, indexes whiteNoiseVm.getMusicList()[0] and passes that to setWhiteNoiseUI, then clears isFirst. If the list is still empty, probably because loading hasn't finished, the indexing throws and the app crashes. The else branch toggles play and pause using the image's selected state, and I leave that alone.

I'll take firstOrNull() from the list and only call setWhiteNoiseUI and set isFirst to false when an entry exists. Keeping isFirst true on an empty list matters. If I cleared it anyway, the next tap would drop into the toggle branch with nothing loaded. Disabling the image until data arrives would also work, but it means wiring into the list's observer, and the guard is local and enough. A test should tap the center with an empty list and expect no crash and isFirst still true, then fill the list, tap again, and check the first entry plays.